Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example to ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups without the redundant casts, with no change in behaviour.

In the row view of the AvisUsers adapter, each lookup on the inflated row casts the result of row.findViewById. The two ImageViews come from R.id.image and R.id.image2, and the two TextViews, Title and Description, come from textView1 and textView2. Since API 26, and in the support/AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and keep the typed declarations, so the compiler still infers ImageView or TextView. This is a compile-time cleanup only; the rows are inflated and filled exactly as before.

The same pattern appears in many other activities and adapters, including MainActivity, DayActivity, AddRecordActivity, UpdateRecordActivity, AllDayAdapter and HomePage. I remove it there too, so the codebase stays consistent and lint stops flagging it. The one case to watch is a lookup whose result has no typed target, such as a chained call. There a cast is still needed, but every lookup here assigns to a typed variable. No behavioural test is needed beyond a build and a quick check that the lists still render.